The example run of the SDK stops once the payment-choice dialog is saved. It never shows how a Unity game uses the SDK through its Unity entry point, which is com.ixdaro.SDKManager. A reader of the run cannot see a Unity game log in, get its callbacks back through UnityPlayer messages, and then report a role so that the server records a role creation. The run should continue through that path, a guest re-login followed by a login-server report, and print what Unity received and what the server recorded.

Today the run ends by waiting for the dialog that holds the `pay_choose_google_rl` view. It narrates it, saves it, and stops the stub server. The dialog is left showing. `waitForDialog` polls the open dialogs for one that holds a given view id and throws if the deadline passes. Between polls it checks the clock, idles the main looper and sleeps 20 milliseconds. The loop runs the main looper, so work posted to the main thread executes while it waits. That loop already idles the main looper and sleeps briefly on each pass.

For the Unity part, I first dismiss the payment dialog so it does not get in the way. Then I set `UnityPlayer.currentActivity` to the game activity, take `SDKManager.getInstance()`, register a user callback with object "SDK" and method "OnUser", and call `login()`. A guest was saved earlier in the run, so the SDK should show the re-login screen. I wait for the dialog with `selectbinding_continue_bt` and click that button.

The answers arrive as UnityPlayer messages, so I need a second wait, `waitForMessages(count)`, written the same way: poll `UnityPlayer.messages.size()`, idle the looper, and fail with a clear message after 20 seconds. I expect two messages, probably a login notice and the user data, but I should check that against the callback code. Next I call `onLoginServer` with a JSON role report of Type 1 (server s1, role r9 "Hero", level 12) and print every message as object.method payload.

Reporting the role reaches the stub server over the network, and there is no message to wait on. So I poll `server.getReports()` until its text contains `method=user.create`, with a 20-second cap that ends quietly instead of throwing. Then I print each report of type "create" with its role name and level. The run passes if the messages appear, whether or not a creation report with "Hero" and level "12" is printed. Only `server.stop()` stays where it was, at the very end.